When resources load at startup, files that were never downloaded or cannot be downloaded are treated like interrupted downloads and go through the reset path. Only files whose transfer was actually left unfinished (awaiting or in progress) should be reset. Untouched and non-downloadable items should keep their state.

In `loadData`, every file from `localResourcesStorage.getFiles()` is matched on `downloadState`. Only `Completed` is skipped today. `Await`, `NotDownloadable`, `NotStarted` and `InProgress` all fall into the reset branch, which deletes partial files, cancels the transfer and returns the item to `NotStarted`. That is wrong for `NotStarted`, because it is already the target state and there is no partial download behind it. It is also wrong for `NotDownloadable`, because resetting it to `NotStarted` would make a resource look downloadable when it is not.

The fix moves `NotStarted` and `NotDownloadable` into the no-op branch next to `Completed`. `Await` and `InProgress` stay in the reset branch. I'm keeping the `when` exhaustive rather than adding an `else`, so any new `DownloadState` still forces a decision. The code comment also needs rewording to say "left unfinished". A test should load one file in each state and check that only `Await` and `InProgress` get their partial files deleted and their state set to `NotStarted`. The other states should come through unchanged.